When the user presses back, the guide, history and pair-device screens close at once, while the interstitial ad is still up. The screen should stay open behind the ad and close only once the ad flow ends. That includes when the ad is dismissed and when it fails to show, so the user never gets stuck on the screen.

Right now onBackPressed in AppGuideActivity, HistoryActivity and BluetoothPairDeviceActivity asks the ad manager to show the interstitial. It then calls super.onBackPressed() unconditionally, so the activity finishes straight away. onSuccessInterstitialAd also calls BackScreen afterwards. The failure callbacks do nothing and rely on that unconditional super call. If I only drop the super call, a failed ad would leave the user trapped on the screen. So each onFailedInterstitialAd has to call BackScreen too. I keep the existing branch that calls BackScreen when there is no ad manager, and I keep overridePendingTransition(0, 0). I'm not adding a finish call inside the ad manager, because each screen already owns its BackScreen and decides how to leave.

The test in MyInterstitialAdsManagerTest currently asserts that the activity is finishing while the ad dialog is showing. It should now assert the opposite. After clicking "Close" and idling the main looper, it should assert that the activity is finishing. The failure path probably deserves its own check as well.